Every call to DataSource.getConnection() creates a new driver instance and registers it with DriverManager again. Over a long run, duplicate driver registrations pile up. Opening a connection should load the driver once and leave DriverManager's registry alone after that, in both DataSource classes.

Right now getConnection() calls Class.forName on the driver class, makes a new instance with newInstance(), and passes it to DriverManager.registerDriver before it calls DriverManager.getConnection. So each connection adds one more driver to DriverManager, and none of them is ever deregistered. JDBC drivers register themselves when their class is initialised, so Class.forName alone is enough. Class initialisation happens only once, so repeated calls do no further work. After the change the java.sql.Driver import is no longer used and goes. The other DataSource in com.meldaria.util has the same pattern through getDriverJdbc() and gets the same fix, including its comment.

The JDBC string, the credentials, the PasswordFormat.unformat handling and the ConnectionProxy wrapping all stay as they are. One thing to check is whether any driver we support does not register itself in a static initialiser. For such a driver the explicit registration was really needed. A test could open two connections and assert that the number of entries from DriverManager.getDrivers() does not grow.